When a photo is added while commenting on a product, the photo tiles don't come out at the size the photo item layout asks for. Each tile, both the taken photo and the add-photo tile, should fill its full square so the photo row looks right.

Right now `getView` in `PhotoAdapter` builds new rows with `View.inflate(context, R.layout.photo_item, null)`. With no root, the inflater has nothing to build layout params from, so the width and height declared on photo_item's root are dropped. The parent then probably falls back to default params, and each tile's height comes from its content instead of the layout. Recycled `convertView`s keep whatever params they got the first time, so reuse doesn't fix it.

I could set the size in code after inflating, but that repeats a dimension the layout already declares. A better fix is to inflate through `LayoutInflater.from(context)` with `parent` as the root and `attachToRoot` false. The params are then taken from the XML, and the adapter view still does its own attaching. The test should add a camera photo and assert that both children are exactly 80dp tall after rounding for density. The test takes that height to be photo_item's size.